Three payment calls (PayLink, PayDocInfo and PointsSMSConfirm) declare their response payloads as non-null. The wrapper class already exposes the results of all three to screens as nullable LiveData. The server can evidently return an empty payload for these calls, so the declared types do not match what callers receive. The interface should state that these three payloads may be absent. Callers such as the confirm-code screen then have to handle that case instead of assuming a value is always there.

In the payments Retrofit interface, getPaymentLink, getPaymentInfo and redemptionPointsConfirm return NetworkResponse<ApiResponse<T>, ApiResponse<T>> with a non-null T. The wrapper already returns LiveData<PaymentLinkResponse?>, LiveData<PaymentData?> and LiveData<SuccessResponse?> through toLivedata. So nullability appears at the wrapper boundary while the API contract claims the data is always present. When the body's data field is empty, Gson still produces null at runtime, and the Kotlin type does nothing to stop that.

I'll make the type argument nullable in both the success and error slots of each of the three signatures. The wrapper types and the API types will then line up, and the compiler will point to every consumer that needs a null check. I could have left the interface alone and widened types only at the wrapper, but then the interface would keep lying about the contract.

I'm leaving getPaymentLinkShare, getPaymentParams and payParamsRecalculate non-null. The wrapper's share method returns to LiveData<PaymentLinkResponse> to match its interface. Downstream, ConfirmCodeViewModel needs its redemptionPointsConfirm and getPaymentLink return types made nullable. The payment fragments observing these streams probably need a null check in place of a direct dereference; that still needs a look. A test should feed a response with an empty data field to each of the three calls and check that the LiveData emits null without crashing. It should also check that a populated response still comes through unchanged.